The panorama player's keyPressed and keyReleased handlers compare key codes against the bare numbers 65 and 90. Readers have to rely on a comment to know these mean the A and Z keys. The checks should say which keys they mean directly, with no change in behaviour.

Right now keyPressed checks getKeyCode() against 65 and 90. For either key it sets interactionPending, which keeps auto-stop from ending the scene, and it sets leftKeyDown or rightKeyDown. keyReleased checks the same two numbers and clears those flags. The only thing connecting 65 and 90 to A and Z is a comment. The same raw numbers appear in two methods far apart in the file, so it is easy to mistype one or change only one of them. I'll use KeyEvent's named virtual-key constants, VK_A and VK_Z, since they have exactly these values. A private constant would just invent a second name for something the AWT already names.

Behaviour must stay exactly the same. The mapping of A to left and Z to right holds, and only the press path sets interactionPending. The existing comment can stay. It may now read as slightly redundant, but it still explains the auto-stop side effect. The popup menu's escape, enter and arrow cases get the same treatment, and its ItemEvent state of 1 becomes ItemEvent.SELECTED. A test should send press and release events for A and Z and check that both flags toggle and that interactionPending is set only on press.